The Robolectric tests cast every result of findViewById to a concrete view type, such as a ListView, ImageView, ViewGroup or PullToRefreshBase<?>. On the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing. They add noise to long UI tests and show up as redundant-cast warnings that bury the warnings worth reading. Remove the casts wherever the declared type already says what the view is. Test behaviour must stay the same.

In this test class, each activity-level lookup that goes straight into a typed local has an explicit cast. Examples are the ListView from R.id.listView in StrategyActivity, the PullToRefreshBase<?> from R.id.pull_refresh_scrollview, the skill and road-book ListViews in StrategyDetailActivity, the ViewGroup for the local guides, the favourite ImageView, and the ListViews in the gallery and lodging screens. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers T from the declared local type, and the IDE flags each cast.

The same pattern appears in the other test classes: the answer, traveller, insurance and comment tests. I want to clean them all up together so the test sources read the same way. This class also matters because its pull helper is used from the answer test with a PullToRefreshBase<?> that is likewise obtained without a cast now.

I only remove a cast where the result is assigned to a variable whose declared type already names the view. Where the cast sits inside an expression, I leave it. Examples are the EditText cast before setText, and the TextView cast on locals.getChildAt(0). In the first case the lookup result is used directly, with no declared target, and in the second getChildAt returns a plain View, so no inference applies. Removing either would break compilation or force an extra local. Lookups called through a View rather than the activity, such as findViewById(R.id.linear_bg) on a row, already carry no cast and stay untouched.

One point needs care: the `final` locals captured by the waitFor lambdas. Inference works from the declared type whether or not the local is final, so `final ListView rows = list.findViewById(...)` still yields a ListView. The lambdas that call rows.getAdapter() and rows.isShown() keep compiling unchanged. For the wildcard type PullToRefreshBase<?>, inference binds T to PullToRefreshBase<?>, which meets the View bound. That gives an unchecked-free assignment, because the old cast was itself to a wildcard type. I should also confirm that the module's compileSdk is at least the level where the generic signature exists, API 26. Otherwise none of this compiles. It probably is, given how widespread the warnings are.

Runtime behaviour is unchanged. The erasure of the generic method still inserts a checkcast at the assignment. So if a layout ever put the wrong view type under an id, the test would still fail with a ClassCastException at the same line, just as it does today. The early failure signal is not lost.

No new test is needed. The existing suites are the check: they must compile without the casts and pass exactly as before. That includes the search paging in this class, which expects 1 result, then 8, then 9 after a pull. It also includes the retry-button flow, the detail sections, the favourite star tag and the gallery and lodging lists. Beyond that, I'd check that the redundant-cast warnings for these files are gone from the build output.